Several nested models, such as PaymentSummary, AnnouncementsResponse, FeesResponse, BinResponse, ConstraintViolation, GroupIbResponse and DradadexResponse, are moving to generated Parcelable support. The hand-written parcel readers that embed them must keep compiling and decoding the same bytes. Otherwise saved state and screen arguments stop restoring.

The hand-written creators, such as the one in BankAccountInfoParams and the ones in BankAccountParams, PaymentWithdrawal, NewPasswordParams, Pocket, ErrorResponse and OptionsResponse, read nested objects by calling `X.CREATOR.createFromParcel` directly. Once a type's CREATOR is generated by Parcelize, Kotlin source probably can't refer to that companion field, so these calls need another route. I'm switching them to the kotlinx.parcelize lookup, `parcelableCreator<X>()`, which returns the same creator. I'm not using `readParcelable`, which some fields already use, because it expects a class name in the stream. That would break the position-sensitive layout the comments warn about unless the writers changed too. Types that stay hand-written, like BankAccountInfoResponse, Pocket and OptionsResponse, keep using CREATOR.

Read order and the `readInt() == 0` null markers stay exactly as they are. PaymentWithdrawal becomes internal, probably so its visibility matches the internal types it exposes. Whether any public API relied on it still needs a look. Tests should round-trip each params class through a Parcel, with the optional announcements, fees and bin fields both present and absent.